In FeedsDetailViewModel, the comment throttle-error parser stores the parsed error body in a local variable named `gson`, which reads as if it were the Gson instance. This confuses anyone maintaining the code. Give it a name that says what it actually holds, with no change in behavior.

In parseCommentThrottleError, the error body goes through `Gson().fromJson` into a `BaseResponse<ThrottleErrorResponse>`. The result is held in a local called `gson`. The code then checks whether its `code` equals "E_THROTTLE_1". If it does, it returns `data?.metadata?.timeRemaining?.toLongOrNull()`, and otherwise it returns null. The name is misleading because the object is the parsed response, not the serializer. Lines like `gson.code` and `gson.data` look as if they read fields off Gson itself.

I'll rename the local to `response` and keep everything else as it is: the TypeToken, the null-safe chain, the enclosing try, and the else branch. I don't need to pull the Gson instance out into a field, because that would go beyond a naming fix. The variable is local, so no other code needs to change. Behavior stays the same, so existing tests of the throttle parsing should keep passing without edits. If there are none, a test could fix the contract: a body with "E_THROTTLE_1" and a numeric timeRemaining yields that Long, and any other code yields null.